Each Robolectric test in the scanner app repeats the same setup (KitCommManager and Toaster initialisation, and in most cases a pay-state reset) and carries its own copy of a polling loop that idles the main looper until a condition holds. The copies have already drifted apart. The selections test and its sibling job tests should share one setup and one waiting routine, so a fix in either applies to every test.

Right now the selections test initialises KitCommManager (both setApplication and context) and Toaster by hand. It then spins a loop until the RecyclerView's adapter exists and reports items. Each pass idles the main looper for 100 ms and sleeps 50 ms, with a 10 000 ms deadline. The count, cards and translate job tests repeat the same setup, and all of them add PayStateReset.freshPayState. They also keep their own private waitFor copies, which have drifted. The count version returns void. The translate version returns whether the condition finally held. Both idle the looper once more after the loop, but the selections loop does not.

I'm putting both pieces in a shared ScanJobSupport helper: a setUpApp(app, paid) call and a static waitFor(millis, condition). The selections test will call setUpApp(app, false) and waitFor(10_000, …) with a lambda on the adapter's item count, and I'll drop the imports it no longer needs. I picked this over a JUnit rule or a common base class because the tests already vary their @Before bodies. A static call keeps each test's setup visible and fits the static-import style.

The shared waitFor should keep the final looper idle so work queued at the end gets flushed. It should also return the boolean, because some callers may assert on it. The other suites need the same swap. The translate test's table-list clearing, which it no longer does in its own setUp, probably belongs in setUpApp, and that still needs a look.

The assertions stay the same: six word items, and tapped words copied.